Several activities still wrap findViewById results in explicit casts such as (AppCompatImageView), (AppCompatTextView), (AppCompatButton) and (TextView). This matters for SideActivity among others. The casts are redundant noise that linters flag. The view lookups should read cleanly, and every screen should keep behaving exactly as it does now.

In SideActivity.initData, four lookups each carry an explicit cast: side_iv1, side_iv3, back_side and text_side. The target type is already fixed by the field being assigned. findViewById is probably generic with a type inferred from that assignment, so the casts add nothing. Dropping them keeps behavior the same. If the runtime view type ever differs from the field type, the same ClassCastException still occurs at the assignment.

I am not suppressing the lint warning or changing the field types. I am only removing the casts, and the rest of initData stays as it is: the click listeners, back_side's visibility, and the "防偷窥" title. StartActivity, PrivacyActivity, SubscriptionActivity, FinishActivity and SplashActivity's dialog lookups get the same cleanup, so the style is consistent. No new test is needed beyond making sure it compiles and each screen with a back icon or title still wires them.